The local time screen tests only check the map's stored centre through reflection. They never check that the map is drawn at the view's real size, so the centre could land in the wrong place on screen and no test would notice. Now that the test host gives a SurfaceView a surface of the view's actual size, and resizes it when the view changes size, the tests should also check where the centre appears on screen. The tap-a-city test should tap a city that the map really shows there.

Right now the centre test finds the map view and reads mCenterLatLng by reflection. It checks latitude 0 and longitude -52.5, which only covers internal state. The host surface shadow used to post surfaceCreated and surfaceChanged once on attach, with at least 1 x 1 as the size. With that, the map's projection could disagree with what a phone shows, and these tests would still pass. The shadow now builds the surface before a frame, once the view is shown with a non-zero size, and sends surfaceChanged again when the size changes. That makes it meaningful to check the drawing, not just the field.

So I keep the view in a LocalTimeMapView variable and keep the reflection checks. I also assert that onMap(map, 0, -52.5).x sits at half the map's width, within a twentieth of the width. The tolerance allows for rounding in the projection without letting a wrong surface size pass.

The tap test taps Mexico City at -99.13, far west of the -52.5 centre used elsewhere. At the view's real width that point is probably off the visible map or too close to the edge. I switch it to Sao Paulo (-23.55, -46.63), which lies near the centre. The expectations follow: the city text becomes "Sao Paulo" and the UTC button reads "UTC-03:00". The CPC 0C write is checked against cpc0C(1, America/Sao_Paulo), and zone 1 must hold the bytes 0x83, 0, 0 in place of 0x86, 0, 0. The test should pin down the on-screen centre as well as the whole chain from tapping a city to what the sync writes.